The request callbacks in the pay-bill fragment name their first parameter `url`, but it holds an action name such as "perpay", "get_perpay_bycode" or the set-info action, not an address. Sibling screens have the same misleading names (`who`, `error` for a response body). Rename these so the names say what the values are, and leave behaviour unchanged.

In `PayIndentBillFragment`, `onRequestFailed` and `onRequestSuccess` take `String url` and compare it with "perpay", "get_perpay_bycode" and `setInfoAction`. Those are action names, so `url` misleads anyone reading the routing logic. The comment in `onRequestSuccess` says "any other url", which repeats the mistake. I'll rename the parameter to `action` in both overrides and fix that comment to match. The branches stay as they are. A failed "perpay" still re-enables `commitButton` and sets `isByCode` only on `ApiConstants.REQUEST_FAIL_TEXT`, and a failed "get_perpay_bycode" re-enables the button and clears `isByCode`.

Other activities have the same problem, for example `error` holding a success response or `url` holding JSON in `ShoppingCartActivity`, so I'm renaming those alongside this. Java parameter names don't affect overriding, so no call sites change. Because nothing behaves differently, there is nothing new to test. The existing success and failure routing paths just need to keep passing.